ScoreInfo's hashCode and toString rely on helper classes with unclear names (a_2, e_2) from unrelated androidx internal packages. The model should stand on its own, be readable, and keep its current hash values and string format.

Today hashCode calls e_2.b with storyDevelopment, the translationQuality hash times 31, and 31, then adds Integer.hashCode(storyTheme). toString finishes by handing the builder, storyTheme and ")" to a_2.o. From the comment ("folds translationQuality, then storyDevelopment, then adds storyTheme"), e_2.b probably adds the field's hash to the accumulator and multiplies by 31. a_2.o probably appends the value and suffix and returns the string. Neither name says what it does, and the model class should not reach into androidx internals for this.

I'll write the arithmetic out inline: (hash(translationQuality) * 31 + hash(storyDevelopment)) * 31 + hash(storyTheme). In toString I'll append storyTheme and ")" directly, then drop both imports. I'm keeping the exact fold order and int overflow behaviour, so the hash values should not shift. That matters if they are stored or compared anywhere. I'm not switching to Objects.hash, because it would change the values. The same helpers appear in ShelfOp, HistoryOp, ReserveChapter and other models, and those get the same treatment. A test should pin hashCode to the explicit formula for sample values, including ones that overflow. It should also check that equal instances hash equally and that toString ends with "storyTheme=<n>)".